The interstitial ad helper refers to the Google Mobile Ads classes and callbacks through short, unclear names (single letters and names like `b0.a_2`) instead of the SDK's public API. This makes the helper hard to read and hard to check against the SDK documentation. It probably also won't build cleanly against the published library. Nearby fragments have the same problem with their player and broadcast calls. I want the helper to use the SDK's real public classes and callback methods, with loading, showing and dismissal behaving exactly as they do now.

The helper holds an `Activity`, an ad unit id, the current interstitial ad, the request and an `OnStateChangeListener`. `loadAd` builds a fresh request and starts a load with an anonymous load callback. On failure it drops any earlier ad so `isAdLoaded` reports false. On success it stores the ad first, then tells the listener `true`, then attaches a full-screen content callback. When that callback hears a dismissal, it clears `isShowing` and the stored ad. `showAd` shows the stored ad if there is one. Otherwise it reports `false` to the saved callback. The logic is sound. The trouble is that every SDK type and method goes by a name like `k`, `l`, `b0.a_2`, `f.a_2().c()`, `a`, `b`, `e` or `d`. Nobody can tell which overridden method is the load failure and which is the dismissal without guessing.

The fix is a one-to-one mapping onto the public API. The ad type becomes `interstitial.InterstitialAd` and the load becomes `InterstitialAd.load`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The request comes from `AdRequest.Builder().build()`. The dismissal hook becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its three overrides are `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Showing becomes `show(activity)`. I'll keep the fully qualified names where the file already uses them rather than restructuring, so that the only difference is naming.

The order of the one-letter methods is where this could go wrong. I have to match each one by its role, not its position. The failure override is the one that nulls the ad. The success override is the one that stores it. Among the content callbacks, the dismissal is the one that resets state, and the other two stay empty. Swapping the dismissal and shown overrides would compile but quietly break the reload cycle. The ordering that matters stays as it is: the ad is stored before the listener hears `true`, and the ad is cleared on failure. The comments already explain both.

This is part of a broader cleanup. The call fragments are getting the same treatment: the ExoPlayer calls move to `SimpleExoPlayer`, `Player.Listener` and `ProgressiveMediaSource`, local broadcasts go through `LocalBroadcastManager`, and `getId()`/`getResources()` replace the unclear fragment accessors. Callers of this helper keep the same public methods, so they shouldn't need changes. The project's Mobile Ads dependency still needs a check that it provides these classes.

A test should pin down four things. A failed load leaves `isAdLoaded` false. A successful load stores the ad before the listener is called, so calling `showAd` from inside the listener finds the ad. After dismissal, `isShowing` is false and the ad is gone, so the next `showAd` reports `false` to the callback. And `showAd` with no ad never touches the SDK.